The data binding implementation classes type their binding-component constructor parameter as `androidx.databinding.e`, a name that is unclear. This binding should take the standard `DataBindingComponent` type instead, like the other binding impls, so that it reads clearly and lines up with the data binding library's usual signatures.

Right now `ItemRelateKeyValueDialogBindingImpl` imports `androidx.databinding.e` and uses it for the `bindingComponent` parameter of both constructors. The public one forwards to the private one with `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, and the private one hands the component to `super`. Nothing else in this class reads the component; it only passes it along. So swapping the type to `DataBindingComponent` leaves the behaviour as it is, provided the superclass constructor and `mapBindings` accept that type. That still needs a look.

I am making the change with an import, not with the fully qualified name that the other impls use, because this file already imports from `androidx.databinding`. Either way gives the same type. The same swap runs across the other binding impls, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. Any callers that build these impls, probably a mapper or the base binding classes, have to agree on the type. The real check is that everything compiles and that the layout still inflates and binds its nine mapped views.